The search screen composables (the error card, the poster item, the icon placeholder and the results section) are written against the concrete composer implementation. They cast to it, read its internal fields and call its generic group-ending method with a boolean flag. They also depend on internal layout and node types. This ties the UI to runtime internals that are not part of the public Compose API. The code should compile against, and run with, only the public Compose runtime and UI surface. Rendering, skipping and recomposition behaviour must stay exactly as they are now.

Each composable in this file casts the incoming composer to ComposerImpl before starting its restart group. After that it reaches into implementation details. It reads compoundKeyHash and inserting as fields, calls currentLocalMap(), and closes groups with endGroup(true) for reusable nodes and endGroup(false) for replace groups. It also passes around ModifierCompanion.INSTANCE, ColumnMeasurePolicy, NodeFactory and NodeSetter. None of that is the public Composer contract. The code only works while the runtime keeps these members with these exact names and shapes.

Every one of these uses has a public equivalent on the Composer interface. The key hash comes from getCompositeKeyHashCode(). It returns a long, so the existing Long.hashCode wrapper stays. The local map comes from getCurrentCompositionLocalMap(), and the insertion check from getInserting(). A node opened with startReusableNode is closed with endNode(). A group opened with startReplaceGroup is closed with endReplaceGroup(). So I switch the cast to Composer and keep the local name composerImpl, which keeps the change small. I use Modifier.Companion for the empty modifier. I declare the measure policies as MeasurePolicy, the node factory as Function0 and the setters as Function2, which is what the layout helpers actually hand back. Keeping a wrapper around ComposerImpl was an option, but it would still bind to internals. Going through the interface is the point.

The main risk is group balance. Each endGroup(true) must become endNode(), and each endGroup(false) must become endReplaceGroup(), with no crossing. The poster item opens two reusable nodes, the card column and the nested text column, and closes both at the end. The icon placeholder opens one. The results section has many paired startReplaceGroup calls, including the empty group on the branch with no server action. I keep every group key and the order of every start call. The restart groups, the skipToGroupEnd paths and the dirty-mask arithmetic stay as they are, so the skipping decisions do not move. One comment in the poster item still speaks of endGroup; the pairing it describes still holds. In the error card, the modifier parameter is still overwritten with the empty modifier, now Modifier.Companion, which keeps the current behaviour.

I add imports for Composer, CompositionLocalMap, Modifier, MeasurePolicy and Function0. The file also uses Function2 for the setters, so I need to check that it resolves here and does not silently depend on another import. BoxMeasurePolicy in the icon placeholder stays as it is, and whether it should become MeasurePolicy too needs a look. Helpers like StreamaUtils.update, ComposeHelpers.materializeModifier and ColumnLayout.columnMeasurePolicy now receive a Composer rather than a ComposerImpl. Their signatures probably have to accept the interface.

The same pattern appears in other screens: the lambda switch, the download stats content and the media scaffold. The scaffold uses getDefaultsInvalid() in place of isDefaultsInvalid(). Those need the same treatment so that no call site still casts to the implementation. Otherwise the point of dropping internals is lost.

A test should compose each of these functions and check three things. First, the produced layout tree is unchanged: the poster at 108 wide and two thirds aspect with the text column under it, the placeholder icon centered, and the error card padded. Second, the slot table closes cleanly, with no unbalanced-group failure on the first composition or on recomposition. Third, recomposing with unchanged inputs still skips the bodies. For the results section, it should cover the loading, error and list branches, with and without a non-blank source, because each takes a different replace-group path.